Several Robolectric test classes that extend FeedTest each carry their own private copy of the same helper, which looks up a view by id, casts it to TextView and returns its text. MainActivityTest spells the cast out inline on every assertion instead. The copies are identical apart from their parameter types, and each one makes its class import TextView. I want a single shared way for all these tests to read a TextView's text, so the duplication goes away. New tests should get it for free, and the assertions should read uniformly across the suite.

Today ActivityPlayerInfoTest has a private static text(ActivityPlayerInfo, int) that calls findViewById on the activity and casts the result to TextView. livecricketTest, IplMatchesActivityTest, IplPointsActivityTest and IplScroreBoardTest each declare a private static text(View, int) with the same body. MainActivityTest inlines the cast on each assertion. They all extend FeedTest, so the natural home is a protected static text(View view, int id) on FeedTest, with its own View and TextView imports and a short doc comment.

Once that exists, the private copies that take a View can simply be deleted. Calls such as text(row, R.id.x) then resolve to the inherited method unchanged. Each of those classes also drops its TextView import. In IplPointsActivityTest the ImageView import stays, because the logo helper still uses it, and the View import stays wherever View is still used. MainActivityTest's inline casts collapse to text(panel, R.id.team1) and so on.

ActivityPlayerInfoTest is the awkward one, because its helper takes the activity, not a View. I could add an overload on FeedTest that takes an Activity, but I'd rather keep one signature. Passing activity.getWindow().getDecorView() works: findViewById on the decor view searches the same content hierarchy that Activity.findViewById does, so the lookups behave the same. That call gets repeated across ten assertions. A local variable would be tidier, but inlining keeps each assertion self-contained, and I'm fine with it for a test file. Its TextView import and private helper both go.

No production behaviour changes, so the existing tests are the check. Every assertion should still compare the same expected strings: the profile fields, "12/1" for bowling best, and empty strings when the reply is unreadable. They should pass exactly as before. The helper still throws on a missing id or a non-TextView view, just as the old copies did. If any class still defined its own private text with a View parameter, that would fail to compile, because a method that hides an inherited static method cannot have weaker access than the protected one it hides. So I'll remove them all so there is only one definition to maintain.